When a user quits a workout partway through, the exercises already done are saved and the day is kept at the current exercise. Reopening that day and finishing it should add only the remaining exercises to today's stats, with no double counting. Separately, opening and then closing the exercise screen without a plan must not crash the app.

The existing quit test opens the "Full Body" plan on day 7 with a 60-second break. It quits on the second exercise and checks that the day state reads "10 week 1" and that today's workout count is 1. It never reopens the day, so nothing guards what happens on resume. Probably the resumed session either starts from the first exercise again or adds the whole day to the stats on finish, counting the first exercise a second time. The fix belongs in ExercisesActivity and its stats saving, which I still need to look at. The test has to pin the outcome.

I'll move the intent building and the Robolectric.buildActivity call into a private launch() helper that open() also uses, so the test can relaunch the same plan and day. After relaunching, the screen should show "Push Ups". Pressing finish_fab should bring up the congratulations screen. I wait until the workout count passes 1 and then assert it is exactly 2, which catches an extra workout being recorded. For the crash, I'll add a test that builds the activity with no intent, sets it up and destroys it. Teardown probably dereferences the plan extra without a null check, so onDestroy needs a guard.